When a user starts an update download from the topic screen and then leaves it before the download finishes, the app can crash. The background download code looks up the host activity again each time it needs it, and by then the fragment may have no activity. Once started, the download, its check and the install prompt should finish without crashing, whether or not the user is still on that screen.

In `downLoad`, the OkHttp callback runs on a background thread and calls `getActivity()` several times. It does so to post the content length to the UI thread, to pass a context to `isSignedLikeThisApp`, to build the install intent with `IntentUtil.getInstallAppIntent`, and to call `startActivity`. Each call asks the fragment for its current host. If the fragment detaches while the response is still streaming, which happens when the user navigates away or the fragment is replaced, `getActivity()` returns null. The next `runOnUiThread` or `startActivity` then throws a NullPointerException on the OkHttp thread or the UI thread.

My fix is to read the activity once, in a final local at the top of `downLoad` while the fragment is attached, and use that local everywhere inside the callback. I could instead guard each use with a null check or `isAdded()`, but that would quietly drop the install prompt whenever the user leaves mid-download, and the user asked for that install. Capturing the reference keeps the flow intact. The cost is that the activity stays referenced until the request completes, which seems acceptable for a single download. The capture only helps if `downLoad` is called while the fragment is attached. That is probably true since a dialog triggers it, but I should confirm it at the call site. A test should start a download, detach the fragment before the body finishes, and check that nothing crashes and the install intent is still started.